The player test opens the episode catalogue by calling the 选集 label's click handler directly. That passes even if the label is hidden, sits off screen or is covered by something else. The test should open the catalogue the way a finger would, by tapping where the player actually draws the label.

In PlayersTest, the step after the speed check calls click(view.moreText). That only runs the view's click listener. It never checks that moreText is laid out, visible and on screen, or that a touch at its position would reach it. So a layout that pushes 选集 off screen or covers it would still pass. The rest of that step stays as it is: the test reads the dialog's totleNum text and picks the third item in the dialogcountRecyclerview.

Other tests are moving to a shared touch helper in Backend, and I'll use the same one here instead of writing a local variant. I'll call Backend.tap on the player window's decor view with moreText. It lays the window out at 1080×1920 and asserts that the view is shown, non-empty and wholly within the screen. It then sends a down and an up event to the middle of the view from the window's root and idles the main looper. The test now pins down that the catalogue opens from a real tap on where the label is drawn. The other test files that use tap also set a 360×640 xxhdpi screen and native graphics; whether this class needs those for the player's layout still needs a look.